The range-filter code still formats slider bounds through the old decimal helper in the format2 library, and callers are inconsistent about how they use it. Every filter label should go through one shared formatting call, and the text users see must stay exactly the same.

In FilterRangeChangeCoroutine2, the product description is built as the filter title, a colon, then the start and end bounds of the range, joined by "..", a space, and productAndDescription. Each bound is printed with range.value.start.formatDecimal(precision), and the same for endInclusive. Elsewhere in the filter UI the same helper is called in two forms: as a top-level function formatDecimal(x, decimals) and as an extension x.formatDecimal(decimals). The format2 helpers are moving to a single extension, toFormat, so this file needs the new import and the new call on both bounds. Every other range-filter caller also has to switch; otherwise they probably stop compiling once the old helper goes away.

I'm only swapping the call, not reworking how the string is built, so the output stays the same. One thing still needs a look: the bounds are Floats from a ClosedFloatingPointRange, and toFormat has to accept a Float receiver with the same precision argument and round the same way. A test should check the exact description for a known range and precision, for example two decimals, including the "title: start..end suffix" layout.